When the launcher is started with an app key, only that app's config set is deployed from the assets. If the default app has never been deployed, everything that falls back to it finds nothing: strings go missing, and the kiosk grid's settings button has no icon. Starting with any app key should also leave the default app ready.

Today StartActivity resolves appId, either from EXTRA_TEXT or the default. It builds an ObrolioApp from it and checks whether that app's settings/common.xml exists. If the file is missing, it calls ConfigSetDeployer.deployFromAssets(appId, false). On a fresh install started with, say, "demo", only demo gets deployed, and "$defaultApp" stays empty. Lookups fall back to the default app, strings and the kiosk grid's icons for example, so they come up empty. I could make the fallback code deploy the default lazily, but the launcher already owns the "deploy if not there" step. The simplest fix is to run the same common.xml check for both "$defaultApp" and appId, in that order.

When appId already is the default, the second check finds common.xml already there and does nothing, so there is no double deploy. The current app is still set to the requested app, not the default. A test should deploy "demo" and start with the "demo" key. It should then switch kiosk mode on and open KioskActivity as home. It should assert that the ivSettings ImageView has a drawable and that the activity is not finishing.